The view-building code passes bare integers such as -1 and -2 to layout-param constructors. In this file that covers the root frame, the content container and the cover image. Anyone reading it has to remember that -1 means match-parent, and one comment even has to explain it. These magic numbers should become the named layout-param constants across the view classes, so the layout intent is clear. Rendering must not change.

In the init code of this `VideoItemView`, three layout-param objects are built with (-1, -1). These are `rootFrame`'s `LinearLayout` `LayoutParams`, `contentContainer`'s `FrameLayout.LayoutParams` and `coverImage`'s `FrameLayout.LayoutParams`. The values are MATCH_PARENT, so the code works, but a reader has to decode them. The comment above the block admits this by noting that -1 is MATCH_PARENT. I'll write `LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`, using the same class whose constructor is being called so the constant plainly belongs to it. The constants have the same values, so layout behaviour is identical. The child order stays the same, with the content container first and the cover on top. That comment can lose its "-1 is MATCH_PARENT" note later, but it isn't essential.

The same cleanup applies to the sibling views. `VideoPreviewView` needs MATCH_PARENT for the player params. `TabContentView`'s list view needs it too. The other `VideoItemView` uses MATCH_PARENT and WRAP_CONTENT in several places. `SubtitleEditorView` mixes them with fixed heights, where only the -1 or -2 argument changes. The numeric `addRule(12, -1)` in `SubtitleEditorView` and its explanatory comment are separate magic numbers; that spot is probably worth a look but is outside this scope. No new test is needed. The existing UI should render exactly as before, and a quick visual check of a video item's full-bleed cover would confirm it.